The rated-recipe list row no longer fits the shared list-item base class and helpers it depends on. The base class has moved to a different package and renamed its bind and binding-creation hooks. The image URL resizer has renamed its method. The Glide image requests also use single-letter calls whose meaning is unclear to anyone reading them. The row should build again against the current base class and utilities, and its image loading should say plainly which transforms it applies. It should keep showing the same poster, publisher icon, ribbon and visibility rules as today.

Today the row extends the base item from the `items` package and overrides `bindView` and `createViewBinding`. It resizes the square video's poster with `ImageUrlResizer.DEFAULT.resize` at MEDIUM size and loads it with a placeholder followed by an opaque `.j()` call. The advertiser icon goes through `.d().j()`. The base class now sits in `listitem` and exposes `bindItem` and `createBinding`, so these `@Override` methods would no longer override anything. The resizer now offers `resizeUrl`. The other recipe card item is moving the same way, and so is the adapter that builds these rows, so the changes must land together or nothing compiles.

I am keeping the work to renames with no behaviour change. `bindItem` still casts to `QuavoNixItemBinding` and delegates to `bindRatedRecipe`. `createBinding` still turns off fallback line spacing when the SDK level is at least 28. The poster request gets `centerCrop()` and the publisher icon gets `circleCrop().centerCrop()`. The transform order stays the same as today, so that request should render as it does now. Whether the final centre crop undoes the circle is worth checking on its own later, not mixed into this rename. The ribbon and the XOR-based publisher icon visibility logic stay untouched. The non-null assumption on `getSquareVideo()` also stays.

I will leave the imports of `Glide` and `RequestManager` alone. A test should check that binding a public recipe hides the premium ribbon and a non-public one shows it. It should also confirm the poster URL passed to Glide is the MEDIUM-resized URL, and that `createBinding` runs on API levels both below and from 28. A compile check across both item classes and the adapter is the main guard, because a missed rename there would break the build.